The composable wrapper classes in app.palette.background, IndexedLambda among them, are written against the standard Kotlin function interfaces, Compose's Composer and kotlin.Unit. The rest of the project uses its own equivalents, so these wrappers don't line up with what ScreenComposables and their callers expect. They need to build and delegate correctly using the project's types.

IndexedLambda holds an index, a one-argument content function and a changed int. It claims to implement kotlin.jvm.functions.Function2, yet its only override is a method named `l` taking a composer and a changed value. That probably does not satisfy Function2's contract at all. `l` casts the first argument to androidx Composer and unboxes the second as Integer. It computes flags through RecomposeScopeImplKt.updateChangedFlags on `changed | 1`, calls ScreenComposables.timedEffect, and returns kotlin.Unit.INSTANCE. The project's counterparts appear to be nb.p_2 for the two-argument function, whose method is probably `l`, and nb.l_2 for one argument. It also appears to use y3.k_2 as the composer, y3.t_2.a for the flag update and Za.z_2.a as the unit value. Those names are unclear, so I still need to check each one against its definition.

I could instead rename `l` to `invoke` and keep the Kotlin interfaces. But timedEffect and the other callers probably take the project's types, so I retype the interface, field, constructor parameter, cast, flag call and return value. The delegation order, the `changed | 1` argument and the Integer unboxing stay as they are. The sibling wrappers in this package (ContentLambda, ListLambda, FlagLambda and others) need the same retyping. A test should call `l` with a composer and an integer, then check that timedEffect receives the index, the updated flags, the content and the composer, and that `l` returns the project's unit value.